The reminder notification builder calls the builder methods by single-letter names like a(...) and b(...), and the style by NotificationCompat.b_2, so nobody can tell which field gets the title, the text or the flags. Rewrite it with the real NotificationCompat builder API names so it reads clearly and compiles against the support library, while keeping the notification it produces the same.

The notification for a reminder is built in a chain on android.support.v7.app.NotificationCompat.Builder. The small icon, large icon, content intent and delete action already use readable names. The rest hides behind letters. From the arguments I read them as follows: b(message) is the content text, a(the _TM_TEMPO_ string) is the content title, and b_2().a(message) is a big text style. a(true) is auto-cancel, b(-1) is the defaults mask, and the final a() returns the Notification. Several of these calls share a name but take different argument types (a is used three times and b twice), so reading them by type is the only safe way to tell them apart. I map each one to setContentText, setContentTitle, BigTextStyle().bigText, setAutoCancel, setDefaults and build. I keep the order of the chain and every value, including the -1 defaults.

Other classes in the project probably carry the same kind of names for support-library calls. Those need the same treatment so the build resolves the real symbols. A quick check should confirm that a posted reminder still shows the _TM_TEMPO_ title, expands to the full message, cancels when tapped, and still has the delete action.